The fullscreen loader decides whether a launch URI is a file path by comparing its scheme with a hand-typed "file" literal. Other places that check or register the file scheme should read the same way. The check should name the platform's standard file scheme, so a typo cannot quietly disable editing and the path-based media ID lookup.

Right now FullscreenLoadRunnable checks launchUri.getScheme().equals("file"). When that matches, it sets allowEdit, takes the path from the URI and looks up the media ID through ImageUtils.findImageIdByPath. The logic is correct, but the literal is typed by hand. CWFullscreen registers its media broadcast receiver with the same bare "file" string through addDataScheme. If either string drifts, that code path silently stops matching. Android already provides ContentResolver.SCHEME_FILE for this, so I'll import ContentResolver and compare against that constant. The value is the same, so behaviour should not change.

The receiver filter in CWFullscreen gets the same constant. Its "media_id" projection entry switches to the favorites table's column constant. I'm leaving the comparison order as it is. getScheme() can return null for a scheme-less URI, and that risk exists today too, so this change doesn't affect it. Any test should check that a file: URI still enables editing and the ID lookup, and that a content: URI does not.